The main tab screen, along with the course views and adapter it drives, still points at the old course controller package and the old app utilities helper. MyCourse and its course items now live in a shared fitness_video base package, and the foreground check sits under a differently named utility. Those old references keep the main screen from building. MainTabsView should build against the current locations and keep its reward-state and reward-progress refresh and its reward launching as they work today.

MainTabsView imports MyCourse from the controller course package and calls AppUtils.isRunningForeground before it launches ActivityReward. It does that only when the network is connected, ActivityReward is not already showing, and the pending reward's re_type is not 11. refreshNormalTab calls refreshRewardState and refreshAim on normalTabView. The course types have moved into com.talsaro.fitness.base.fitness_video, and the course item model is now FitnessCourse. The foreground check is now AndroidUtils.isAppRunningForeground. The normal tab view refreshes its progress through updateRewardProgress, so refreshAim is probably gone there. I'll check that this is where the aim refresh now lives and not something with a different meaning. The fix is to repoint the imports and calls. Keeping a shim under the old names would only leave two paths for the same thing. The reward-launch conditions stay the same, and only the foreground helper changes name.

The same move has to reach MyCourseView, HotCourseView and MyCourseAdapter. Their casts change from CourseItem to FitnessCourse, and they still call getCourseId and getImageUrl on it, so FitnessCourse needs to expose both. HotCourseView also moves to the androidx RecyclerView. I should confirm that AndroidUtils.isAppRunningForeground still returns false when the app is in the background, so rewards never pop over another app. A test should pin down that a pending reward with re_type 11 never starts ActivityReward, that no reward starts while one is already showing, and that refreshNormalTab still refreshes both the reward state and the progress.